The start command's walkthrough ends by opening the quick launch screen directly, not the way a user reaches it. The phone it runs on has no launcher apps and no contacts, so the single picture it takes shows little of the feature. I want the walkthrough to reach quick launch through the launcher icon once the knocks are set, as a user would. The phone should have a few installed apps and some contacts, some of them starred. It should take separate pictures of the apps tab and the contacts tab, so the walkthrough shows what quick launch really offers.

Right now the `run` test in `StartExample` grants `READ_CONTACTS` and then builds `QuickLaunchActivity` on its own, with no intent. It idles and saves one picture called "quick-launch". Nothing puts any apps or contacts on Robolectric's phone. So the apps tab probably lists nothing useful and the contacts tab has nothing to show. The activity is also opened in a way no user would open it, because in the real app it is the launcher that leads there.

The launcher behaviour is already pinned elsewhere. Once the lock type's secret is set, `LauncherActivity` starts the lock service and then starts `QuickLaunchActivity` without the `direct_quick_launch` extra. By step 3 the knocks are set, so I can build `LauncherActivity` again and pull the next started service off the application shadow. That should be the lock service. I then take the next started activity and hand that intent to `Robolectric.buildActivity` for `QuickLaunchActivity`. This exercises the real path, including whatever the activity reads from its intent. Calling the quick launch screen directly would skip that path and could miss a bug in the hand-off.

One thing needs a look. Earlier steps in `run` may leave activities or services on the shadow's queues. If they do, the "next" ones I take would be the wrong ones. I am relying on the launcher's own service and activity being next. If that turns out false I may have to drain the queues first. For now I only consume the service before reading the activity.

For the phone's contents I am adding a `setUpPhone` helper, called right after `LockTestSupport.reset()`. It registers three launcher activities on the package manager shadow, each with a label and a MAIN/LAUNCHER intent filter: Facebook, WhatsApp and Gmail. It installs `ContactsProviderStub` under the contacts authority and `MediaProviderStub` under the media authority. The media stub is probably needed because something the app does on this phone queries the media store, though I have not checked which. I insert three people: Ann Lee and Bob Stone starred, Cara Moss not. Each gets a contact row in `Contacts.CONTENT_URI`. Each phone row goes into `Data.CONTENT_URI` with a `contact_id` taken from the id of the URI that the contact insert returns. That matches the split the quick launch test now uses, with contacts and phone rows as separate records. Here I let the stub assign ids instead of fixing them, since the walkthrough does not care what they are.

For the pictures, I take the apps tab first, as "quick-launch-apps". Then I find the `ViewPager` by `R.id.viewpager` and move it to item 1 without smooth scrolling, so no animation has to settle. After an idle I take "quick-launch-contacts". I expect the starred contacts there, so Ann and Bob, and not Cara. The extra imports (`ComponentName`, `ContentUris`, `ContentValues`, `IntentFilter`, `ContactsContract`, `MediaStore`, `ViewPager` and the two stubs) come with this.

This is a demonstration run rather than an assertion-heavy test, so the pictures themselves are the outcome. The step output should be easy to check by eye. The apps picture should show the three labelled apps. The contacts picture should show the starred people with their numbers. If the launcher stopped routing to quick launch, `getNextStartedActivity` would return null and building the activity from it would probably fail loudly. That is the behaviour I want from a walkthrough that claims to follow the user's path.